Distance and fuel accessors are being renamed across the app: distance becomes getTotalDistance and average fuel becomes getFuelEfficiency. The drive report builder still asks the common session for distance under the old name. Bring it in line so the report compiles and keeps showing the driven distance as before.

The report thread builds its text from owner.commonSession. It already reads fuel through getFuelEfficiency, but it still reads distance through getDistance. DriveRecord is dropping getDistance in favour of getTotalDistance, and the record list is moving to the new names. The session object probably follows the same naming, which is why the fuel line already uses the new name. I still need to confirm that the session's class exposes getTotalDistance and no longer has getDistance. If so, this call is the one that breaks.

The fix is to call getTotalDistance and leave the rest alone. That means keeping the division by 1000f, the single-decimal NumberFormat, the DRIVE_DISTANCE label and the "km" suffix. I do not want to add a getDistance alias on the session, because that would undo the point of one naming scheme. A test should check that a session distance of 12345 still gives "12.3km" in an English locale. I should also search the project for other getDistance callers on the session.